Sprite position is read and written through accessors named getScaleX/getScaleY/getScaleZ (and setScaleZ/setPositionZ), even though they hold world coordinates. This misleads anyone reading hit, trail and effect code. Position accessors should be named for what they are, with no change in behaviour.

In BossStage, the hit handler takes the x for the spawned FixedSprite effect from sprite.getScaleX(). onTrailStart places the trail with sprite.getScaleX() and getScaleY(). The values are right, but the names say "scale", so the code reads as if effects are placed by a scale factor. The same misnaming is used across the sprite users. ParticleManager even calls setScaleZ for depth and setPositionZ where it sets a speed. Adding correctly named aliases beside the old ones would leave two names for one field, so I am renaming the accessors to getX/getY/getZ and setX/setY/setZ/setSpeedZ and updating every caller.

Each edit here only swaps a name. The arguments and their order do not change. The compiler will flag any missed caller of the old names, so BonusStage, EffectManager, the particle classes, TrailPath, TrainingStage and AnimatedSprite all move together. The Sprite definition also needs a look to confirm that each getter returns the same field as before. A test should check that a hit effect and a trail start land exactly at the sprite's x and y.